The force-speak notice in the live show PPT screen configures `NoteDialog` through Java-style setter calls such as `setMainText` and `setHideCheckBox`. `NoteDialog` is moving to plain assignable properties, so this call site needs to use the property form. It should compile against the updated dialog, and the notice must look and behave as it does now.

Right now `showForceSpeakDlg` builds a `NoteDialog` and calls a chain of setters. They set the main text from `tipRes`, hide the assistant text, the checkbox and the negative button, and apply two `DrawableBuilder` backgrounds: the theme color with 8dp corners for the positive button, and `#F2292B41` with 12dp corners for the dialog. They also set the width to `WRAP_CONTENT`. The dialog is probably being reshaped to expose these as mutable properties, so the explicit `setX(...)` calls either no longer resolve or are just noise next to idiomatic Kotlin. I'll switch each one to a direct assignment like `mainText` or `hideCheckBox`, keeping the same values in the same order. That keeps the behavior the same without restructuring anything. An `apply {}` block would also work, but a one-to-one rewrite keeps the change easy to review.

I'm leaving `context!!` and the cast to `FragmentActivity` as they are. The existing comment already notes that a non-`FragmentActivity` host throws `ClassCastException`, and fixing that is out of scope. Any other callers of `NoteDialog` across the project probably need the same rewrite, which still needs a check. A test should confirm that the dialog still shows under the "forceSpeak" tag with the right text, the hidden elements and the wrap-content width.